A formula field that was compiled as evaluated while reading records can still be treated as static once its compiled code is invalidated, as happens to a formula removed after a check. Such a formula, for example one a group is placed on, must keep being evaluated per record rather than as a constant.

Right now isFormulaStatic decides staticness only from the formula's operand fields, its variables, non-determinism and print-date dependence. Those sets come from the compiled code. When that code is invalidated, as it is for a formula removed after a check, the sets are probably null or empty. The formula then looks static even though the compile had marked it whileReadingRecords. That matters for something like a group added on a new formula field: treating it as static would probably give every record one constant value.

The simplest fix is to add the existing whileReadingRecords flag to the static test, because that flag records what the compile learned. I prefer this to rebuilding the operand sets after invalidation. I still need to check that whileReadingRecords is not cleared along with the code. A test should group on a freshly added formula such as {@doubled} and export, checking that the output still comes out right.